Failure listeners registered on a task do not work because the failure dispatcher relies on a runnable kept in an unrelated package. That runnable cannot reach the dispatcher's lock and listener or the task's stored exception. Failure delivery should compile and behave like success and completion delivery, inside the tasks package.

FailureDispatch currently imports c0_2 from the i8 package. It hands the executor a new c0_2(this, task, 12, null) to call the listener off-thread. The runnable has to lock on the dispatcher's lock, check listener, and read task.exception under task.lock. Those members probably aren't public, so a class in another package can't do this. I'll make c0_2 a static nested class of FailureDispatch so it shares the package and the private access it needs. I'll keep the four-argument constructor so the execute call stays as it is. The kind and trailing arguments are simply ignored.

The lock order is the dispatcher's lock first, then the task's lock, and only for the exception read. If the listener was dropped before the runnable runs, nothing is delivered. The same relocation applies to the success and complete runnables and to the await latch in Tasks. A test should check two things: a failed task passes its exact exception to onFailure, and a cleared listener is never called.